Several Robolectric test classes carry their own copies of the same steps. One copy answers the platform date picker by grabbing the latest dialog, setting the day and pressing OK. Others simulate a GPS fix after granting location permissions. OffersTest does both inline, and AppMain, MeetingPointTest and NotificationsTest repeat the same code with small differences, such as a different provider string or accuracy. The result is noisy and the copies drift apart. Each test should state what the rider does in one line, for example "pick tomorrow" or "stand here", with one shared behaviour behind it.

In OffersTest, the date step casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with tomorrow's year, month and day, and clicks BUTTON_POSITIVE. The location test grants the fine and coarse permissions and builds a Location with provider "gps" and accuracy 5. It then feeds that fix to the shadow LocationManager. AppTest already has a static locate(latitude, longitude) that does almost exactly this, with GPS_PROVIDER and accuracy 5, yet OffersTest doesn't use it. AppMain carries its own date and time picker code and its own location code. MeetingPointTest has a private locateRoughly that exists only because it needs a 150 m accuracy.

So I'm putting the shared steps on AppTest, the common base. pickDate(Calendar) and pickTime(hour, minute) take the latest dialog, set it, press OK and then waitUntil a trivially true condition. The AppMain script path already does that wait, so it is kept. I'm adding an overload locate(lat, lng, accuracy), and the two-argument locate delegates to it with 5. That removes locateRoughly and fits the existing entry point, rather than adding a separate "rough" helper. Taking a Calendar in pickDate suits both callers: OffersTest already holds one, and AppMain can build a GregorianCalendar from its parsed parts.

For edge cases, the month stays zero-based end to end, and AppMain still subtracts 1 when parsing. In OffersTest the extra wait after the date click is new, but it should only let pending work settle. The provider string changes from "gps" to GPS_PROVIDER, which should be the same value. Afterwards OffersTest drops its unused imports (shadowOf, Manifest, the dialog and location classes, RuntimeEnvironment, ShadowDialog). The existing tests should pass unchanged, and MeetingPointTest's uncertain-fix test still confirms that a fix with 150 m accuracy gets through.